The PhenomenonTest comments still carry internal tracking labels ("Job 23" in the class Javadoc and "issue 50" in an inline comment). They mean nothing to someone reading the test on its own. The comments should describe only the behaviour being tested, so the test explains itself.

The class Javadoc of PhenomenonTest opens with "Job 23:" and then describes the behaviour under test. The fan bought for diamonds on a fogged room's card, or a round won in the fog, clears the fog for good, and its coins are kept. An inline comment later in the test opens with "issue 50:" before explaining that the fog, beaten in a round explored from its card, leaves the card at once. That comment also notes that Phenomenon counts drops by the second of the real clock, which is why the test waits for the next second. These prefixes point at an external tracker, and they add nothing a reader can act on.

I only strip the leading labels, capitalise the word that then opens the Javadoc, and keep the rest of each sentence as it is. The explanation of the per-second drop rule matters for anyone reading the settleUntil wait that follows. No behaviour or assertion changes, so there is nothing new for a test to pin down. The labels probably appear in other files too and still need a look.